The A/B test wiring around Mixpanel and several nearby classes are full of casts that do nothing: `this` cast to interfaces it already implements, objects cast to `Runnable` or `Throwable` when they already are one, `null` cast to a type, and values cast to `Object` or `AbValue` when the target accepts them already. This clutter makes the listener registration, the handler posting and the relay update logic harder to read and review. The code should read as plain, idiomatic Java, with every meaningful cast kept and behaviour left exactly as it is.

The class registers itself as both an `OnMixpanelUpdatesReceivedListener` and an `OnMixpanelTweaksUpdatedListener` in `start()`, and removes itself again before restarting. Each of those calls casts `this` to the interface the class already declares. Other spots follow the same pattern. `handler.post` wraps `LogExperimentJoined.instance`, `LogTweaksUpdated.instance`, an anonymous `Runnable` and a `FunctionRunnable` in `(Runnable)`. Every `new AbValue` call casts its value to `Object`. The logger calls cast variables that are already typed `AbValue`. `logException` receives `(Throwable)(new Throwable(...))`. None of these casts changes which method is called or what happens at runtime. They only make the update paths for strings, booleans, ints and doubles look more involved than they are.

I plan to drop only the casts that are provably redundant and keep every cast that does real work. `(String)current.getData()`, `(Number)current.getData()` and the `(BehaviorRelay)relay` casts stay, because `getData()` and the relay map lookups probably return wider or raw types. The `(Function0)` cast around `UpdateAbFlagsReference` also stays in this pass. I am not going to rewrite the logic, merge the four near-identical update blocks, or change `Intrinsics` usage. Restructuring belongs in a separate change, where behaviour differences are easier to spot than they would be mixed into a cleanup.

Some removals depend on signatures I have to confirm before trusting them. `readString`, `readInt` and `readDouble` currently cast the result of `MixpanelAPI.stringTweak(...).get()` and its siblings. That is only redundant if those factories return a parameterised tweak type, not a raw one. If they are raw, `get()` returns `Object` and the code no longer compiles, so I will check those return types first. `stringTweak(key, null)` without the `(String)` cast needs a look at the overloads: if a second two-argument form exists, a bare `null` becomes ambiguous. The same goes for `AbValue`. Passing `value` without `(Object)` is only equivalent if there is a single constructor, or no more specific overload that would now win. I will check its declaration.

The meaningful edge cases are all about overload resolution and unboxing, not values. `readInt` still compares against `Integer.MAX_VALUE` and returns null on a match. `readDouble` still compares against `DoubleCompanionObject.INSTANCE.getMAX_VALUE()` the same way. Both keep a non-null check or an `Intrinsics.areEqual` guard before the comparison. The ordering guarantee in `onMixpanelUpdatesReceived` is untouched: the log runnable is still posted before the `joinExperimentIfAvailable` runnable. In the tweaks callback, `LogTweaksUpdated` is still posted before the `FunctionRunnable` that calls `updateAbFlags`.

The same cleanup applies elsewhere in the codebase. Examples are the `(CharSequence)` around `getString` in the grid fragment, `(ActionMode) null`, `(String) null` in `getOrThrow$default`, `(Object)` arguments to `Intrinsics.areEqual` and `checkExpressionValueIsNotNull`, and `(GridResult)` around `new GridResult.Success`. I will apply the same rule there: remove a cast only when the static type already matches the parameter or the return type. The `(List)` cast on the mapper result in the interactor stays, because `invoke` probably returns `Object`.

Since behaviour must not change, the tests should pin down what already holds. `start()` registers both listeners, and the reset path removes both and registers them again. Updates received posts the log runnable before the join runnable. Each of the four update paths emits an initial `AbValue` and calls `logInitialValue` when the relay is empty. Each calls `logUpdate` with the old and new values only when the data differs. A missing key reaches `breadcrumber.logException` without throwing. The sentinel defaults in `readInt` and `readDouble` still read as unset. A clean compile across all touched files is the main check that no overload shifted.